Several adapter files in the booking fragments package import OnListItemSelectedListener on the first line after the package declaration, ahead of the android imports. That breaks the project's usual import grouping and makes the headers noisy and inconsistent. The import should sit in the normal sorted position with the other app imports.

In this file the OnListItemSelectedListener import sits directly under the package line, before android.view.LayoutInflater. The rest of the imports follow a clear order: android, then androidx, then com.telsaria and other third-party packages, each group alphabetical. The stray line was probably dropped there when the listener type was moved into the ui.listeners package. The fix is to move it into the com.telsaria block, alphabetically between ui.fragments.FragmentUtils and ui.views.CustomFontTextView. I prefer that to wildcard imports or reordering the whole header, because it keeps the change small and readable.

Behaviour doesn't change, since import order means nothing to the compiler. The same misplaced line appears in several sibling adapters in this package, so I fix each one the same way. I also check the remaining files for it. A compile is the only check needed, to confirm nothing got dropped or duplicated.